When the health bot is asked several questions in quick succession, the reply shown for an earlier question can be the answer to a later one, or an answer can appear twice. Each successful answer should be shown with the result that belonged to that request, no matter how the callbacks and the UI handler interleave.

Right now resultSuccess stores the result in the askResult field and posts an empty ASK_BOT_RESULT message. When the handler runs, it reads askResult. The field is only read when the handler gets to the message, so a second success that arrives before the first message is handled overwrites it, and both messages then show the newer result. The comment on the askResult field even says the messages carry only their what code. I'll send the result inside the message with obtainMessage(ASK_BOT_RESULT, result) and cast msg.obj back to HealthBotAsk.Result in the handler. That ties each message to its own payload and avoids adding locking around a shared field.

A null result still ends up in the showError branch, since the handler checks the cast object rather than the field. askResult is still assigned because the debug log uses it, and errorMessage still goes through the field, so the comment should say that only success messages carry obj. A test should deliver two successes before the looper runs and check that showBotResponse gets each distinct result in order, and that a null result shows the failure toast.